Several activities import Gson under the alias AssetSerializer. Readers take it for a project class and go looking for a serializer that does not exist. Use the library's real name, Gson, everywhere, so the code says plainly that it is Gson-based JSON parsing of the stockData extra.

MasterActivity, ElectroGemActivity, CusecActivity, MicraGreenActivity and DMTechActivity each import com.google.gson.Gson as AssetSerializer. Each builds an AssetSerializer() to parse the "stockData" intent extra into MyAsset. The alias adds nothing. It hides that this is plain Gson, and in MicraGreenActivity the local is already named gson while the constructor reads AssetSerializer, which is inconsistent. CusecActivity even calls its instance objectMapper, which suggests Jackson. I will drop the alias in every file rather than adding a real wrapper type. A wrapper would be new abstraction for a one-line fromJson call.

This is a rename only. fromJson and MyAsset::class.java stay the same, and so does the intent.extras null check. In CusecActivity I will also rename objectMapper to gson. I will leave DMTechActivity's local serializer alone. I still need to grep for any remaining AssetSerializer references so the build does not break. Other aliases, like MonotonicClock as ChartValueFormatter, are out of scope here. No behavior changes, so a compile check and the existing screens loading stock data should be enough.